When a user shares an order from the order list (the 分享 button) or shares goods from the share-confirm screen, the card sent to WeChat often has an empty image area. The goods picture loads in the background, and the card's thumbnail is captured after a short fixed pause whether or not the picture has arrived. On a slow connection the recipient sees a card with no product. Both shared cards should carry the goods image whenever it can be loaded. If the image cannot be loaded, the card should still be sent without it.

Today both share paths in WXUtils build a preview view and fill in the shop name, the price and the goods image. The image is started with Glide into iv_image. A single postDelayed of 100 ms then draws the view onto a bitmap, sets it as the message thumbnail and calls api.sendReq. The order share uses an RGB_565 bitmap scaled to 200dp by 160dp. The goods share draws ARGB_8888 unscaled. Nothing links the draw to the image load; a comment in the order path even says the load is not awaited. So the 100 ms pause decides the outcome. Any image slower than that is missing from the thumbnail.

Making the fixed delay longer would only move the threshold and slow every share, even when the image is cached. A Glide RequestListener would work, but it needs separate success and failure callbacks, and it rearranges both functions around a callback. Glide's into already returns the target, and the target exposes its request. I can keep the existing postDelayed shape and turn the lambda into a Runnable that checks imageTarget.request?.isRunning. If the load is still running, the Runnable posts itself again after another 100 ms and returns. Otherwise it draws and sends exactly as before. The bitmap config, scaling and sendReq call stay the same in each path.

The condition is "== true" on a nullable, and that covers the edge cases. A finished load is not running, so the card is drawn with the image. A failed load and a cleared request are not running either, so the card goes out without the image rather than never going out. A null request also falls through to the send. A null or blank URL probably fails at once in Glide and sends straight away. If a load never finishes, the share waits as long as Glide keeps the request running. Glide's own timeouts probably bound that, but it is worth a look. The goods share picks the first entry of a comma- or semicolon-separated goodsImages. That stays as it is; only the wait is new.

Both functions need the same change. I will give the goods share a short comment pointing to the order share instead of repeating the explanation.

The test has to make the image slow on purpose and then check what was on screen at the moment of sending. I will start a local HttpServer on 127.0.0.1 with port 0. Its handler sleeps 1800 ms before returning a 20×20 PNG produced by Bitmap.compress. That is far beyond the old 100 ms. I will answer orderPage and the mall preview with goods whose goodsImages point at that server.

To catch the moment of sending, I hook the WeChat SDK's Log through setLogImpl with an ILog. Its sendReq message probably arrives on the error channel, and the hook watches for a message starting with "sendReq". When it sees one, it checks whether iv_image on the card has a drawable. The test takes the card as the last child of the activity's content view. The check runs for the order list after tapping 分享. It runs again for OrderConfirmShareActivity after tapping tv_submit. Each share must report true. Afterwards the test resets the log implementation to null and stops the server. Under the old code the drawable would still be null when sendReq is logged, so the test pins down exactly the wait this change introduces.